In the discount coupon details screen, finishing an edit with the keyboard's action key only clears the selection. The editor and the keyboard stay open. Finishing an edit should close the editor and hide the keyboard, and the presenter should still be told that the form changed.

CouponKeyResetAction takes an action id and a key event. It reads presenter.view and, if a view is attached, calls view.clearSelection(), then calls presenter.onFormChanged(). The two related callbacks, CouponAmountResetAction and CouponResetAction, do the same. Because of this the editor and keyboard stay on screen after the user is done. The fix is to call view.dispose() in place of clearSelection() in all three callbacks. I am probably relying on dispose() to close both the editor and the keyboard, and I should confirm that on CouponDetailsView. I keep the null-view guard, so onFormChanged still runs when no view is attached. The class comment and the inline comment need rewording to match.

I am not dropping clearSelection() entirely. The presenter is starting to use it for a RetrofitError with status 409, when the code is already taken by another coupon, so it still has a job there. A test should check two things: with a view attached, the key action calls dispose and not clearSelection, then onFormChanged; with a null view, onFormChanged is still called.